The Scene interface names its methods isEnabled, hasItem, isValid and reset2. These names do not say what the methods do: step-by-step loading, key presses, held keys and the per-tick update. Anyone reading MenuScreen or the loading loop has to guess from the bodies. Every scene needs names that state each method's real role.

In MenuScreen, isEnabled(int methodIndex) is really the setup hook. Index 0 loads resources and returns false, index 1 sets the layout and labels, and 2 and above return true so the loading loop stops. hasItem(int code) is the key handler, and it returns false on every path. isValid(int code) always returns false, which fits a held-key hook. reset2() is the per-tick update that advances states 0, -1, 1 and 2. The state field's Javadoc also refers to isEnabled(0) replaying the intro. I am renaming these to load(int step), keyPressed, keyHeld and update, and updating that comment too.

The rename has to land on the Scene interface and every implementer at once: LoadingScreen, DialogScene, TaskScreen, LoadScreen, Game and PrizeScreen. It also covers direct callers, such as LoadingScreen's loader loop calling pendingScreen.load, Game forwarding to gameScene and menuScene, PrizeScreen's constructor, and comments that name the old methods. Other implementers and callers still need a search. Behaviour must not change, so a test should check that the MenuScreen load steps return false, false, then true, and that keyPressed still returns false.